Worn candy hammers are rejected at the crafting table. A freshly crafted hammer grinds candy ore into candy, hardened candy into candy powder, hardened super candy into super candy powder, and lightning candy into lightning powder. After even one use, none of these recipes recognise it, so players have to craft a new hammer each time. The hammer is meant to wear down gradually, so any hammer with durability left should work in all four recipes and should still come back in the grid afterwards. The recipe documentation should describe this correctly.

Each of the four hammer recipes (ore to candy, the candy powder, super candy powder and lightning powder) builds its hammer ingredient as an ItemStack of candy_hammer with damage -1. The javadoc on initRecipes says -1 matches a hammer at any damage. That is the intent, but not how it behaves. Only an undamaged hammer gets through, so a player's second grind fails.

I think the cause is that -1 never survives as a wildcard. The ItemStack constructor probably clamps negative damage to 0. Even if it didn't, the shapeless matcher compares the ingredient's damage against the one special "any damage" value, 32767, and otherwise needs an exact match. Either way, the stored ingredient asks for damage 0, and only a fresh hammer meets that. The value the matcher actually treats as a wildcard is 32767, so that is what the ingredients need.

The shortest fix is to pass 32767 in all four places. A named wildcard constant from the mod loader would read more clearly, and I might still reach for one. It is the same number, though, and the javadoc can state the value outright so nobody reintroduces -1. I considered replacing the hammer ingredient with a custom IRecipe that checks the item alone. That adds a class to fix what is really a wrong argument, so I'm not doing it. The other recipes here use plain item or block ingredients or explicit metadata like the purple dye, and those are correct as they are. The hammer's own crafting recipe produces a plain stack and doesn't change.

For edge cases, a hammer with one use left, at damage equal to max damage minus one, must still match. The wildcard doesn't care about the number, but I want a test to check that boundary explicitly. What happens after crafting is separate. Returning the hammer to the grid, and wearing it by one, is handled by the hammer's container item logic elsewhere. Fixing the match shouldn't change that, but the test should confirm that a worn hammer also comes back in the remaining-items slot. Otherwise a player's worn hammer could match and then vanish. Whether a hammer at exactly max damage ever reaches the grid depends on the item's damage handling, which I'm not touching.

Apart from the four ingredient stacks, the only other change is the javadoc on initRecipes. It currently makes the false -1 claim and should name the wildcard damage instead. I should grep the rest of the mod for other ItemStacks built with damage -1 as a wildcard. If any exist, they probably have the same bug and deserve the same fix.

The existing recipes test only checks a fresh hammer, which is why this slipped through. I'll extend it to loop over a lightly worn hammer (damage 5) and a nearly broken one (max damage minus one). For each, it should assert that candy ore with the hammer crafts candy, and that hardened candy with the hammer crafts two candy powder. It should also assert that the remaining items for that grid put a candy_hammer back in the hammer's slot. The super candy and lightning powder recipes use the identical ingredient, so the same reasoning covers them. Adding them to the loop would be cheap if I want the test to cover them too.